The explore screen's bot-card restart lambdas call an unclear external helper (`w4_2.g` / `w4_2.h`) from a measurement package instead of the explore composables. Recomposition of a bot card, whether standalone or in a category row, should run our own explore bot card code.

Right now `ExploreBotsCategoryLambda` keeps the data, modifier, category index and the rest of the first call, then on `invoke` calls `w4_2.g` with them. Its sibling `ExploreBotsLambda` calls `w4_2.h`. `w4_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with explore UI. The names are unclear, and restarting a bot card depends on that helper. `ExploreComposables` already holds the other explore restart targets in the same composer-and-flags-last form, so bot cards belong there too.

I'll add `ExploreBotCard` (name, description, tags, monthly users, clickable) and a `CategoryBotCard` that forwards to it, taking `categoryIndex` and `onImpression` but ignoring them. Both lambdas switch import and call site. Arguments pass through unchanged, including dropping the caller's `p2` and passing `updateChangedFlags(changed or 1)`. The class doc and the object's doc list get updated. A test should check that invoking either lambda renders the same card and that a tap still reaches `onClick`.